When a user taps a sent-interest entry to view that person's profile and the user-details fetch throws an error, the app still opens the profile screen as long as the device reports connectivity. It should show the usual network alert instead, so users are not dropped onto a profile screen that may be empty or broken.

Right now the showUserDetails task calls ws3.userDetails in doInBackground inside a try/catch that only prints the stack trace. onPostExecute then checks GlobalVariables.connection.isConnectingToInternet() and, if that is true, starts UserProfileDetails with the requested user id. So a fetch that throws is treated the same as one that succeeded. The only fallback is the network alert in the else branch, and that runs only when the device is offline. The return value is message, which doesn't reliably show whether the call failed, so I can't use it as the signal.

I'll add a failed field to the task, set it in the catch block, and require !failed together with connectivity before opening the profile. Any failure then reaches the existing alert path, and I don't need to invent a new dialog. The field is written on the background thread and read in onPostExecute, and AsyncTask orders those two steps. A failure that userDetails handles internally without throwing will still open the profile, so that case probably needs a look. A test should make userDetails throw while the device is online and check that the alert appears and no intent is started. A second test should check that a successful fetch still opens the profile.